Editing a saved shopping list's ingredients and pressing save should update that same list. When stored ids don't match row positions, the save can probably land on the wrong record or change the list's identifier. The edited list must keep its identity.

Right now saveShopping stores the test lists with ids index + 1, so each list's id equals its row position plus one. That coincidence would hide any save path that works out the identifier from the adapter position instead of from the list itself. The edit test changes row 1 to "eggs, cocoa", clicks btnSave, and then only checks that a reopened menu shows the new text. It never checks which record was written. I suspect the save handler rebuilds the record from position, but I still need to confirm that in the adapter.

I'll seed the lists from 51 so ids and positions no longer line up. Right after the save click, I'll assert that database.getAllShoppingLists()[1].recipe_id is 52. That pins the edited row to the record it came from. The reopen check stays, so the new ingredient text must also survive. The save path will likely need to take the identifier from the bound ShoppingList rather than from the row index.